Callers in the app cannot turn a user or chat object they already hold into a peer or input-user reference for a request. At least one screen, the inline bot search in the media search sheet, calls a user-to-peer helper that does not exist, so it does not build. I want MessagesController to provide these conversions, with the current account's own user handled correctly, so request code stops hand-assembling peer objects.

MessagesController already resolves an input peer from a Peer through its dialog id, and it builds an input channel from a Chat. It has no overload that takes a Chat or a User directly. MediaSearchSheet builds its inline bot request and needs a peer for the current user. It calls getInputPeerForUser, which has no definition, so I will point it at a plain getInputPeer(User) overload. I am adding static getInputPeer(Chat) and getInputPeer(User). The Chat version returns a channel peer with id and access_hash when ChatObject.isChannel says so, and otherwise a basic chat peer with only chat_id. The User version copies id and access_hash. I am also adding instance methods getInputUser(User) and getInputUser(long). These have to be instance methods because they read the account's client user id and its user cache.

Edge cases: a null User passed to getInputUser becomes id 0. The self user turns into TL_inputUserSelf instead of a TL_inputUser. A user missing from the cache keeps the default access_hash. The static peer builders do not guard against null, so callers must pass real objects. I am adding DialogObject.getPeerDialogId(TLObject) alongside, which gives users positive ids and chats negative ones. Tests should check the channel versus basic-chat branch, the self-user case, and the uncached user case.